The LedgerTest and SavingsPlanTest classes each carry their own private copies of the same small ActivityScenario helpers, one to look up a view by id and one to read a TextView's text. Having them in a single shared place stops the copies drifting apart and spares new tests from pasting them again.

Right now LedgerTest has two private extension functions on ActivityScenario<*>, and SavingsPlanTest has the same two. The generic view(id) runs onActivity to call findViewById and returns the result with a non-null assertion. The text(id) helper reads view<TextView>(id).text as a String. The two copies match, so I'll move them into the test support file that already holds the Bk object. They become top-level functions in package com.er.city.bookkeeper, and that file needs an import for ActivityScenario.

I'm making them top-level extensions rather than members of Bk, so the call sites stay s.view(...) and s.text(...) and neither test body has to change. Each test file then only needs imports of com.er.city.bookkeeper.view and com.er.city.bookkeeper.text. Behaviour stays the same: a missing id still fails with a NullPointerException from the non-null assertion. The View and TextView imports in LedgerTest may now be unused, so they still need a look. The existing tests, unchanged, serve as the check.